Snackbars are shown through two overlapping helpers, ErrorSnackbarBuilder and SnackbarFactory. Call sites chain their methods in inconsistent ways (errorStyle vs error, setMessage vs message, with or without build). Every snackbar, error or plain, should go through one consistent entry point so callers read the same everywhere.

Right now this save-attaches event shows its load-failure message through ErrorSnackbarBuilder.from(activity).errorStyle().message(...).show(). Elsewhere the same helper is called with error(), info(), setMessage() and an explicit build(), and some places already use SnackbarFactory with create() and withLongDuration(). The API has drifted, so every call site is shaped a little differently. I want one path: SnackbarFactory.from(context).builder(), then an optional error() for error styling, then message(...), longDuration() when needed, and show(). Here that means switching the import and calling error() instead of errorStyle(). The string resource error_loading_all_files stays as it is.

The other call sites change along with this one. Where the old call used info() or no style, I leave out error(). Where it had error styling, I keep error(). One case needs care: LoadImageEvent's onError used setStyle() with no clear error flag, and it now gets error() explicitly. A test should check that error-styled calls still come out styled as errors and that long durations are kept.